The call recording settings screen mishandles failed saves and missing data. When saving a new mode fails, the selection snaps back to the mode the user just picked instead of the last mode that was actually saved, because the screen already treats the unsaved choice as current. If no mode was loaded from the server, the screen can crash while loading, or when a consent dialog is cancelled or a save fails. Re-selecting the button that is already checked can also leave it unchecked. The radio group should always show the last mode the server accepted.

Right now `initialState` stands for the mode to revert to, but it moves forward too early. Picking None sets it to `CallRecordingSettingTypes.NONE` before `setCallRecordingSetting` runs. The "I Agree" handler sets it to the new value straight after starting the save, without waiting for a result. If `putSetting` then fails, the error consumer calls `cancelAlert()`, which re-checks `initialState`'s button. That is the mode that just failed, so the UI claims a setting the server rejected. The comment there even says that for None, initialState is already NONE by this point.

The fix I want is to move `initialState` only in the success callback of the `putSetting` subscription, set to `CallRecordingSettingTypes.getEnum(callRecordingSetting)`. I also drop both early assignments. I could instead capture the old value before each save and restore it on error. But that keeps two places that write state before the outcome is known, and it stays fragile if a second pick happens while a save is in flight. Updating only on success means `initialState` always holds the last confirmed mode. The error comment should then say so.

Null handling is the second problem. In the load callback, `previousCheckedCompoundButton` is assigned from `initialState.id` outside the branch that parses `setting.data.value`. With no loaded setting, `initialState` is null and this throws. I move that assignment inside the branch. `cancelAlert()` dereferences `initialState.id` unconditionally, so with nothing saved yet, cancelling the consent dialog or a failed save would crash. For that case I uncheck whatever is tracked, clear `previousCheckedCompoundButton`, re-enable listeners with `setRadioButtonListner()` (they were turned off at the top by `unsetRadioButtonListner()`), and return, so no button stays checked.

Third, the checked-change handler unchecks `previousCheckedCompoundButton` whenever it is non-null. If it is the same button that just became checked, the button unchecks itself. I add a guard that it differs from `compoundButton`, so that case falls through to the existing else branch. I should confirm that branch just records the button as tracked.

Tests should cover these cases. A failed save after agreeing to a new mode reverts to the previously loaded mode, and so does a failed save of None. A successful save followed by a later failure reverts to the newly saved mode. Loading with no setting does not crash, and then cancelling a dialog or failing a save leaves all buttons unchecked. Re-selecting the tracked button keeps it checked.